Lifecycle overrides in MineFragment are marked with an annotation imported as android.support.a.ab. The name is unclear and tells a reader nothing. The same import appears in other fragments and a service. These should carry the standard support-library nullability annotation, so the intent is readable and lint and IDE nullness checks work as expected.

Right now MineFragment imports android.support.a.ab and puts @ab on onCreate's Bundle parameter, on onCreateView's return value, and on its container and savedInstanceState parameters. The placement matches where the framework declares nullable values. So @ab is probably meant as @Nullable, but the name is unclear, and tools that look for the real annotation may not treat it as a nullness hint. The fix is to import android.support.annotation.Nullable and replace each @ab with @Nullable. Behaviour does not change: the method bodies, the registration in onCreate, and the one-time rootView inflation stay as they are.

I am not renaming ab in place or adding a local alias, because other classes use the same pattern. Both GameRankingFragment classes and DownLoadService's onBind need the same swap, including the fully qualified form. Other references elsewhere probably need a search too. There is nothing to test at runtime. A clean build with the support-annotations dependency present is the check, and lint should then report nullness correctly.